The widget configuration screen no longer builds against the current theme and background helpers. The helper classes it depends on have had members renamed: the preset background table, the custom-background loader's return type, and the fields on the theme style model that hold the palette value and the selected state. This screen still uses the old names, such as PRESET_BACKGROUNDS, `color` and `active`. The screen needs to use the current names so the project compiles again. Users should see exactly the same background list, custom background handling and default opacities as before.

The background list is built in this screen. If a classify value is present, it takes the first saved custom background whose classify matches and turns it into a text style at 0.6 opacity. It copies that style's text, scale and active state onto the leading custom entry. It then walks the first 28 preset rows, where each row holds a type, a value and a resource id, and creates a ThemeStyle for type 0 and type 1 rows. Type 0 gets a 0.7 default and type 1 gets 0.6. Separately, when the user picks an image, the code loads the stored custom backgrounds, removes the one for the same classify, and inserts the new one at the front. The dark flag is stored as the inverse of isLight. None of this logic is wrong. The names it reaches into are stale, and the theme screen is getting the same treatment for its adapter fields.

I'll keep this to renames and type fixes rather than adding compatibility aliases on the helper classes, because aliases would leave two names for one field. The preset table reference, the selected-state field on the custom entry and the palette field on each preset style move to their current names. The loader probably now returns a raw ArrayList. The for-each over it would then yield Object, so I'll cast it to a typed list in the loop. In the picker path I'll declare the local as ArrayList<CustomBackground>, which compiles with an unchecked conversion.

There are no behavioural edge cases to add. The 28-row bound, the break after the first match and the inverted dark flag all stay as they are. A check should confirm the screen compiles and still lists the custom entry first with its carried-over selection, followed by presets at their existing opacities. Picking a new image should still replace the stored entry for that classify.